The swap-puzzle view, where the player taps a tile and then an adjacent tile to swap them, is built on an older board base class and old utility imports. The sliding and free-piece boards are being moved onto a common base that has one set of names for layout, selection, board origin, saved-game state, move counting and level configuration. The swap view should use that same base so the three modes share one board model. It must still build, and for the player it must behave exactly as it does today.

Today PuzzleGameView extends BoardView. It keeps its selection in focus_node and sets animationType to 4. It reads the grid size and edge width from the static fields GameConfig.columns, GameConfig.rows and GameConfig.edgeSize. After the base layout it moves each tile by offsetX and offsetY in layoutTiles, and it shuffles only when resumed is false. It calls recordMove before each swap and imports DisplayUtil from util. The sliding and free-piece boards now extend GameBoardView, which has selectedTile, viewType, originX/originY, restored, a per-instance config, an onLayoutBoard hook and countMove. Until this view moves over too, the package has two base classes.

I'll rebase the class onto GameBoardView and map each member to its new counterpart. viewType is set to 4 where animationType was. selectedTile replaces focus_node everywhere: in the tap handling, in drawBoard's call to drawTileEdges, and in every place the selection is cleared. originX and originY are the translation in the layout override, which becomes onLayoutBoard. restored guards the shuffle. countMove replaces recordMove. DisplayUtil comes from app.util. I could keep a thin compatibility layer or leave the old base in place, but the other board views have already moved, so keeping aliases would just hold two vocabularies. A straight rename matches what they did.

The config reads need care. The new base holds a GameConfig instance in `config`. The clipping of the selection cross in drawTileEdges and the calls to edgeDrawer.update should read config.columns, config.rows and config.edgeSize rather than the class statics. Otherwise this view could read values that differ from the level actually loaded. The comparisons stay the same. The horizontal strip extends right only when initialColumn is less than columns minus 1, and the vertical strip extends down only when initialRow is less than rows minus 1. Left and up extend only when the index is greater than 0. So the highlight stays clipped at all four board edges.

The touch flow must not change. ACTION_DOWN on empty space, a hidden tile or the already selected tile clears the selection. ACTION_DOWN sets a selection only when none exists. ACTION_UP on a different visible tile swaps the two if they are adjacent and plays effect 10. A non-adjacent tile cancels the selection and plays effect 9. The move count is still taken before swapTiles, so it captures the arrangement before the move. Walls and the edge drawer are still rebuilt after each swap when edgesEnabled is on.

Other things probably need checking. isAdjacent, drawTiles, drawGrid, gridVisible, dragEnabled, settings and edgeDrawer must all exist on the new base with compatible signatures. The base's onLayoutBoard must place tiles before this override shifts them by the origin, or they would end up doubly offset. The base should also set restored when a saved game loads, so a resumed game is never reshuffled. Once no view extends BoardView any longer, it can probably be deleted, but other references to it still need a look.

A test should cover the following. After layout of a new game the board is shuffled, and after layout of a restored game it is not. Tiles end up offset by originX and originY exactly once. Tapping two orthogonally adjacent tiles swaps them and increases the move count by one. A diagonal or distant second tap leaves the board unchanged and clears the selection. On the last column and row the highlight does not extend past the board, using the instance config's dimensions.